In RelativeYearlyPattern, the wsRead method reuses one temporary string variable for three unrelated XML child values. This makes the parsing harder to read and easy to misuse. Tidy the method so each field is parsed clearly without that shared scratch variable, and keep the behaviour exactly the same.

Right now wsRead declares a local String temp. It assigns the "DaysOfWeek" child text to it and parses that into dayOfWeek with WsXmlUtils.parseEnum. It then overwrites temp with "DayOfWeekIndex" for WeekIndex.parse, and again with "Month" for MonthOfYear.parse. Reusing one mutable local across three steps adds noise. A later edit could also read the wrong value if the order of the statements shifts. I could give each value its own local instead, but inlining each WsXmlUtils.getChildText call straight into its parse call is shorter. It also ties each field directly to its element name.

The calls, the element names and the evaluation order stay the same. Any ParseException or null handling inside the parse methods therefore behaves as before, so no other code needs to change. The existing comment above the block still fits. A round-trip test should confirm that an XML element with all three children fills in dayOfWeek, dayOfWeekIndex and month exactly as it does today.